The open class detail screen shows nothing for several fields the server sends: the class id, the teacher's id, name, picture and description, the class picture, and whether the forum has video. Those values reach the bean as empty strings, so the teacher section and anything keyed on the class id break. They should carry the values from the response.

When OpenClassDetailBean parses its JSON, several fields call json.optString with an empty key instead of their real names. These are id, bbsIsVideo, teaId, teaName, teaPic, teaDesc and pic. Unless the payload happens to contain an entry under "", each of these ends up as an empty string no matter what the server sent. The neighbouring fields, such as title, startTime, fitPeople and shareUrl, already read keys that match their field names. For the broken ones I follow the same pattern and use the field's own name as the key: "id", "bbsIsVideo", "teaId", "teaName", "teaPic", "teaDesc" and "pic".

I should still check the actual response to confirm those are the server's key names, since some entries in this file use different spellings, such as "is_charge" for isMoney. Absent keys still fall back to empty strings, so null handling stays as it is. A parse test should feed a sample detail JSON and assert that each of these seven fields comes back with its value. Any callers that worked around the empty values probably need a look.